The stats and schedule screens read the chosen series from several differently named static fields on choiceActivity: matchType, matchTitle, seriesKey, seriesName, selectedCode and selectedName. Each screen should read one agreed pair, the series key and its display name, so every screen shows the series the user actually picked.

Right now bestScoreActivity copies choiceActivity.matchType into its own matchType field. It sets header right after, and the comment says header must be set before startLoading because the worker thread builds pages from it. The analytics screen name "Inn Highest Runs: …" comes from choiceActivity.matchTitle. Sibling screens read other fields for the same meaning: seriesKey, seriesName, selectedCode, selectedName. Once choiceActivity keeps the selection in a single pair, selectedSeries and selectedSeriesName, every reader has to move over to that pair. Otherwise it either fails to compile or picks up a value that was never set.

I keep the local matchType field in bestScoreActivity and change only where it is read from. That keeps the rest of the file untouched. bestWicketActivity, purpleCapActivity, orangeCapActivity and scheduleListActivity need the same change. The screens I can't see still need a check for leftover reads of the old names. A test should confirm that after a selection in choiceActivity, this screen loads data for that series key and sends a screen name that includes the matching series name.